The status line on the compose screen still takes its text style and subtle text colour from the older typography and colour composition locals. The other screens now read one shared theme. The status line should follow that same theme so it looks consistent when the theme changes.

Right now the status line consumes LocalTypography.KEY, casts the result to Typography and takes its body style. It also consumes LocalAppColors.KEY, casts that to AppColors and uses subtleText as the colour. The settings row and the other screen lambdas are moving to the locals vw4.a (cast to tw4) and ra0.a (cast to pa0). The names of these types and locals are unclear, but they are used consistently across those files. If this call site keeps the old locals, it may read a value the theme no longer provides, or fail the cast.

The closest match is the crash-report note in the settings row. It renders secondary text with the same call shape and the trailing 131066, and it uses tw4.k and pa0.s. I will use those two fields here as well and leave the rest of the TextUi.text call unchanged. Any other callers of the old locals probably need the same treatment. A test should check that the status line renders with the same style and colour as that settings note, and that the new consumes cast without error.